Tests that need the browser's lifecycle controller each build the activity themselves. They copy the reset, hide and wait steps from the shared test helper, and the copies differ. Tests should get a freshly started browser, plus its controller, from one shared place.

Right now the panels test's open() does a lot of setup itself. It calls hideOldQuickPages, nulls DbBookTab.instance, builds WebViewActivity through Robolectric and keeps the controller, then waits for nestView. The browser state test builds the activity without resetting tabs or hiding old quick pages, and it polls the looper by hand with its own loop and assertNotNull. They copy this because TestBrowser.open() and reopen() return only the activity, and these tests need the ActivityController to drive pause, stop and resume.

I'll give TestBrowser a start() that clears DbBookTab.instance and hands back the controller. A private launch() will hide the old quick pages, set up the activity and wait for nestView. open() and reopen() will go through launch() as well. Once that exists, PanelsTest.open() becomes controller = TestBrowser.start() and returns its activity, so the hideOldQuickPages import goes away. BrowserStateTest drops its loop, assertNotNull and the Robolectric import. A useful check is that the lifecycle test still opens its popup after restart now that the shared reset runs first.